Tidy up the gold display in the turntable dialog. The gold value, which arrives in hundredths, is wrapped in a redundant boxing conversion before formatting. The shown value must stay exactly the same (12345 still shows as 123.45), but the code should read plainly. This is part of a wider redundancy cleanup.

In two places the dialog sets tvGold by passing jsonBean.getGold() through Double.valueOf, dividing by 100, and then passing the quotient through Double.valueOf a second time before it reaches DataUtils.m2. One place is the initial response handler. The other is the spin result handler, which also posts the GOLD_CHANGE event. Dividing a Double by the int 100 already yields a double, so the outer Double.valueOf only boxes it again. It changes nothing in the value, so I drop it and keep the inner conversion and the division. The output stays identical. Whatever type getGold returns, that conversion still works as before.

The same double wrapping appears in GiftDialogFragment1's balance display, so I clean that up alongside. Some adapters and SpUtils return a temporary local directly, and I tidy those in the same sweep. A test should confirm that a gold value of 12345 still renders as 123.45 in both handlers.